The property-fee screen misbehaves in a few cases. A user with no bound rooms cannot open it at all. When a room's arrears and prepaid balance disappear on reload, the page keeps showing the old total, the old balance and a live pay-all button instead of returning to its empty look. Pay-all also misreads the shared record of earlier payments: another room's entry is taken as this room's "not yet paid", so a room that was just paid can be charged again. Fee pages should always match the current data, and no room should ever be billed twice.

With no rooms, `initFirstPageIndication` fails straight away. Its comment says it needs at least one room page, yet it always casts `llIndicationGroup.getChildAt(0)` to an `ImageView` and sets the green dot on it. With an empty `payHelperList` there is no indicator child, so that call has nothing to act on. The simplest fix is to return early when `payHelperList.size()` is 0, because there is no first page to mark. I still need to check that the history screen opened from the right sub-menu button copes with zero rooms as well. A test should open the screen for a user with no rooms, check that the pager has no children, and check that history opens empty.

The stale views come from the refresh paths, which only ever set the "has data" state. In the branch for a room with no arrears, the no-data tip is never shown again, `swipeRefreshLayout` stays visible, `tvFeeSum` keeps the last total, and `tvPayAllBtn` keeps its old listener. That listener still holds the old `chargeIds`, so tapping it could pay charges that are already settled. In that branch I will show `tvNoDataTip`, hide the list, clear the sum, and set the pay-all listener to null.

The balance block has the same flaw. When `payInAdvance` is not strictly positive, the current comment says the views keep their previous visibility, so a balance from an earlier load stays on screen. I will add an else branch that hides and clears `tvFee`, hides `tvFeeDesc` and shows `tvNoFee`. One side effect follows: the prepay button passes `tvFee.getText()` as "feeFloat", and that text is now empty when there is no balance, not some old "￥" value. I should check that `PayInAdvanceActivity` accepts an empty string, and update the comment there.

The double charge comes from the pay-all loop over `mapList`. Each entry is a map keyed by room id, but the loop calls `map.get(roomId)` on every entry, including entries that belong to other rooms. For those, the result is null, which the rules treat as "record these ids and pay". So once room 101's entry has moved behind room 102's, the loop stops at room 102's map, writes room 101's ids into it, and pays again. It never reaches room 101's real entry.

I could instead look the room up with a separate index, or store a single map keyed by room. But that would change how the shared record is built and moved to the end of the list. Skipping any map that does not contain `roomId` keeps the existing rules and ordering and only removes the false match. I still need to read the rest of the loop to see what happens when no entry contains the room, since the first payment for a room must still be recorded and go ahead.

Tests should pin down three cases. First, pay room 101 successfully, then tap pay-all again and expect the refusal toast even though room 102's entry now comes first. Second, for a room with an existing record holding a different id string, such as "F10020" against a current "F1002", pay-all must go through to the billing flow and not be refused. I want to confirm how the ids are compared before relying on that. Third, after a reload with no arrears and no balance, the page should show the no-data state, an empty sum and the no-fee text.